The profile view model no longer lines up with the code that calls it. The kid-photo upload, which runs off the main thread, posts its result back to the view model under a method name the view model does not offer, so the build breaks and a picked photo never reaches the editor state. Other callers also expect different names for patching the preview, resetting the editor and showing a toast, a way to set where the flow goes after the next save, and a place to keep the sex code. The view model should match what its callers already use.

Today the view model keeps one state holder per editor field, all typed as plain MutableLiveData, each with a second public alias that the views observe. The two channels are exposed as flows typed with an unclear `hc.b_2`. The public operations are named `applyPatch`, `resetEditorState`, `updateEditorState` and `showMessage`, and the code reaches the Application through a bare `a()`. Validation hands back a `ProfileValidationResult`. Nothing stores a sex code, and `kind` is a public field with no setter method of its own.

The upload coroutine shows what is expected. After the upload, which it runs with scenario 13, it builds a state update and posts `viewModel.updateProfileState(update)` on `mainHandler`, passing a `kotlin.jvm.functions.Function1<KidPhotoEditorState, KidPhotoEditorState>`. So the update method has to carry that name and take that type. The others follow the same profile naming: `patchProfile`, `resetProfileState` and `showToast`. I am renaming them rather than adding thin forwarding methods, because two names for each operation would only invite drift. The Javadoc on the default state names the reset and update methods and asks that all three places stay in step, so it gets the new names too.

For the field types I am moving the backing holders to `androidx.lifecycle.t_2`. What that name means is unclear, but each one is still assigned to a public `MutableLiveData` alias, so it has to be assignable to MutableLiveData. It is probably a subclass, and I still need to confirm that. The local `messageData` variables in the preview callbacks hold `errorMessage`, so they change type with it. The flows become `kotlinx.coroutines.flow.Flow`, which is what `AppGlobals.toFlow` is meant to produce. I still need to check that its return type matches. `a()` becomes `getApplication()` in `patchProfile`, in the preview load that reads the `index_need_update` flag from `app_flags`, and in `showToast`. The validator's result type becomes `ProfileCheckResult` where `validate` is called.

Two things are new. `sexCode` is a nullable Integer next to the expect-height and age fields, and it starts out null. Whatever reads it has to cope with that until it is filled. `setPendingKind` only assigns `kind`, which records where the flow goes once the next save finishes. It does not schedule anything, unlike `scheduleSubpage`. A caller that wants the 600 ms debounced navigation still goes through `scheduleSubpage`.

The behaviour has to stay the same. `patchProfile` still returns early when there is no preview or no user, and it still sizes its salary map to at least 16. `updateProfileState` still swaps a null current state for the default `KidPhotoEditorState(false, null, null, false, false, false, false, false, 0, 65535)` before it runs the update. `showToast` still runs at once on the main thread and posts from any other thread. Every caller of the old names in the activities and fragments has to be updated. The compiler will find most of them, but anything that reaches these methods through reflection or data binding needs a search by hand.

Tests should pin down the following. When `profileState` holds null, `updateProfileState` hands the update the default state. `resetProfileState` sets exactly that default. A successful upload update stages the image id and URL, a failure with code -200 does not show the audit-fail title, and any other failure does. `setPendingKind` changes `kind` without posting the debounce runnable. `patchProfile` leaves everything alone when the preview is null.